The elapsed-minutes value computed for each order in the My Orders list has the wrong sign. An order placed 30 minutes ago comes out as -30, the reverse of the order details screen. It should give positive elapsed time, matching the details screen, so the two views agree.

Right now MyOrdersRVAdapter.calculateTime parses the order date and computes its difference as the parsed time minus the current time. Its doc comment even admits this is the reverse of MyOrdersDetailsRVAdapter.calculateTime. Callers pass the order date, which is in the past, so the result is negative. Anything that shows or compares "minutes since ordered" in the list therefore disagrees with the details screen. The cleanest fix is to flip the subtraction to now minus the parsed date, so both adapters share the same convention. Flipping the sign at every call site instead would leave the method meaning something different from its twin. The other behaviour stays the same: truncation to whole minutes, and 0 when parsing fails. I'll rewrite the comment to match.

Call sites that may have compensated for the negative value, for example by negating it or by comparing against negative thresholds, probably need a look so they don't end up inverted now. A test should pin down that a date 30 minutes in the past yields 30, that a future date yields a negative value, and that an unparseable string yields 0.